When the repair records list is refreshed and the server returns no rows, the screen keeps showing the old records and the old "维修N次" count. This happens for example after the records were cleared or the filter changed. A refresh should always reflect what the server returned now, empty or not. An empty load-more page should still leave the list untouched.

Right now onSuccess wraps both branches in a check that the returned list is non-null and non-empty. So an empty refresh does nothing: RepairFragment.this.list and ratrolContentAdapter keep the previous data. The repair_num text is then computed from that stale list, so the count is wrong too. The cause is that the emptiness guard sits in front of the isRefresh decision. It belongs only to the load-more path, where appending nothing is correct.

I'll restructure it so that isRefresh always assigns the returned list to the field and calls setNewData with it. The emptiness check stays only on the load-more branch. If the server returns a null list on refresh, the field becomes null. The count line already treats null as 0. I still need to confirm that setNewData accepts null, which adapters of this kind probably do. Load-more still assumes an earlier refresh stored a list. A test should cover three cases: a refresh with an empty page clears the adapter and shows a count of 0, an empty load-more keeps the existing rows, and a non-empty load-more appends them.